The photo upload screen builds its request to the API with a bare numeric `0` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means GET. The method should be stated readably, with behaviour left unchanged.

In `PhotoUploadActivity`, the `GsonRequest` for the upload callback is built with a literal `0` as its first argument. This probably maps to the method parameter of Volley's `Request`, where the GET constant is 0. So it works, but it is a magic number. I want the named constant `Request.Method.GET` there, which means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. The value is the same, so the request should go out exactly as before, with the same params map and the same response type token.

I still need to check that `GsonRequest`'s constructor really passes that first int through as the Volley method. If it does, the change is purely cosmetic. I also notice the URL string starts with a space. That may matter, but it is a separate concern and I am not touching it here. A test can only confirm that the built request still reports GET as its method.